Across the list adapters, every view fetched from the ViewHolder is still cast by hand, such as (ImageView), (TextView) and (CircleImageView), even though the holder can now give back the expected view type on its own. These casts are noise, and some of them force imports that exist only for the cast. The wanted outcome is lookups without redundant casts and no leftover imports, with every adapter binding exactly as it does today.

In VideoItemAdapter the convert code fetches iv_movie_img and tv_left through helper.getView and wraps each in an explicit cast. It also casts iv_head to CircleImageView before handing it to HttpImage.loadImage. That last cast is the only reason CircleImageView is imported at all. The same pattern shows up in NewsFragment, VideoFragment, VideoReadFragment, FollowActivity and UserVideoFreamget. getView probably now returns a type inferred from the assignment target or parameter, so these casts add nothing.

I'll drop the casts and let inference pick the type: ImageView for videoImg and TextView for tv. For the loadImage argument, the inferred type comes from loadImage's parameter type, which I should still check. The cast to CircleImageView is likely narrower than what loadImage needs. Whatever type it expects is what getView will be inferred to, and casting to a subclass only made a narrower check. Once that cast goes, the CircleImageView import is unused and goes too. The other files lose their ImageView imports the same way where the cast was the only use.

Edge case: with inference, a wrong view type in the layout still fails with a ClassCastException at the same call site, only now from a compiler-inserted cast instead of an explicit one. A test should bind a row and check that the thumbnail, head image and upvote icon come out as before.